The GPX files the tracker writes are not valid GPX 1.1. When a fix carries speed, course or accuracy, those values go into the point's extensions block as bare speed, course and accuracy elements. Because the file's default namespace is the GPX namespace, these elements end up in it, and the schema forbids that inside extensions. Strict validators, and probably some importers, reject such files. Extension data should instead sit in a namespace of the app's own, so the files validate. The tracker service tests should fail whenever a track point holds GPX-namespace content the schema does not allow.

Today the writer declares only the GPX 1.1 namespace as the default on the root gpx element. writeLocation emits speed, course and accuracy unprefixed inside extensions, so a namespace-aware parser reads them as GPX elements. GPX 1.1 lets extensions hold only elements from other namespaces, so any point that carries one of these values makes the file invalid. The test helper points() cannot catch this: it parses without namespace awareness, checks that the root tag is gpx, and collects each trkpt's lat attribute.

The fix in the writer is to declare a second namespace on the root under a prefix and write the three extension elements with that prefix. A constant in the writer can hold the URI. I could drop the extensions or move the values into GPX's own fields, but GPX 1.1 has no standard speed or course child of trkpt, and accuracy has no direct home either. A private namespace keeps the data and follows the spec. Only the element names in the format strings change, and the values are written the same way as before.

In the test, points() needs a namespace-aware DocumentBuilderFactory. For each trkpt I collect every descendant in the GPX namespace and assert two things: it is a direct child of the point, and its local name is one of those the schema allows in a trkpt, such as ele, time, sat, hdop and extensions. That catches a GPX-namespaced element nested inside extensions, or anywhere deeper, and it also catches unknown GPX-namespaced children. The failure message should name the element and its parent so a breakage is easy to read. I check membership only, not the schema's required order. Full XSD validation would be stricter but needs the schema at test time, which is more weight than this calls for.

The existing fixes in the service test probably never set speed or bearing, so the extensions path might go untested. I give the second, later network fix a speed and a bearing before simulating it. Its points then carry an extensions block, and the stricter points() check runs against it. The expected latitudes stay the same.